HopEffects still reads board dimensions through BoardConfig.current.columnCount and rowCount. Other code that reads the board size now goes through BoardConfig.level.columns and rows. Because of this, the hop effect's choice of the bottom corner cell, and its check for whether it starts next to that corner, may use a different source for the board size than the rest of the game. HopEffects should get its column and row counts from the same place as everything else. Hop paths should behave exactly as they do now.

In its first step, the hop effect picks a target cell. Mode 0 goes to column 0 on the last row. Mode 2 goes to the last column on the last row. Any other mode compares the distance of `from.column` to the last column against its distance to column 0 and picks the farther corner; a tie goes to column 0. A later check pulls the curve's handles when the effect starts within one column of the chosen edge in mode 0 or 2. Every one of these reads `BoardConfig.current.columnCount` and `rowCount`. Other code in the project, such as the projectile in Effects, LayerGroup and SweepAction, is moving to `BoardConfig.level.columns` and `rows`. HopEffects needs to follow, or it ends up out of step with them.

I am only swapping the field reference. The comparisons themselves stay as they are: the `<=` tie rule, the `- 1` offsets, and the `<= 1` and `<= 2` proximity tests. I thought about adding a helper for "last column" or "last row". I decided against it because the sibling effect in Effects inlines the same expressions, and keeping both alike makes them easier to compare. A board with a single column would make both corners the same cell, and that case behaves the same before and after.

After this, I still need to search the rest of the project for any remaining uses of `BoardConfig.current` and make sure the old accessor goes away cleanly. A useful test is a board that is not square, for example with more rows than columns. On it, modes 0 and 2 and the middle mode should each pick the expected bottom corner, and a tie should go to column 0. Swapping rows and columns by mistake would show up there.